Deleting a dynamic from the list sometimes removes the wrong row. If the list changes or the row is recycled for another item while the delete request is running, the success callback drops whatever row now sits there. The row that was actually deleted should be the one removed.

Right now deleteDynamic sends the delete for dynamic.getId(). On success it reads getAdapterPosition() and calls adapter.remove(position). The comment says the position is read late because the row may have moved, but reading it late does not help when the view holder has been rebound to another Dynamic in the meantime. In that case the position belongs to a different item, so the wrong entry goes. The position can probably also be NO_POSITION if the holder is detached, and removing at that index would fail.

I will capture the current dynamic in a final local before the request starts. The id sent and the item removed then come from that same object, and I remove by identity with adapter.remove(target). The adapter probably has, or needs, a remove-by-object overload, so that still needs a check. A test should rebind the holder to another item before the request succeeds and confirm that only the original dynamic leaves the list.